Our HTTP helper class needs tightening in several areas. Its HTTPS clients currently accept any server certificate and any hostname. We want them to follow the platform's standard certificate and hostname checks. GET query values are pasted into the URL raw, so spaces, ampersands or non-ASCII text break requests. They should be URL-encoded as UTF-8.

The bitmap and byte download helpers can run before the shared clients exist. When the bitmap helper gets no body, its caller is never notified. Response bodies from failed requests and decoded bitmaps are never closed, which leaks connections.

Both OkHttp client builders in `OkHttpUtils` attach an anonymous `HostnameVerifier` whose `verify` returns true for every hostname. `createTlsSocketFactory` also initialises its `SSLContext` with a `TrustAllCerts` trust manager. Together, any certificate for any host is accepted. The goal is standard platform validation. The smallest route keeps the existing structure. Each verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, and the `SSLContext` is initialised with null trust managers so the system default trust store is used. I could remove the custom verifiers and socket factory entirely and rely on OkHttp's defaults. But the builders pass these objects in, and `createTlsSocketFactory` probably exists to force TLS on older devices, so I keep the objects and change only their behaviour. After this, the `TrustAllCerts` and `TrustManager` imports are unused and can go. `HttpsURLConnection` needs importing. Any endpoint that relies on a self-signed certificate will start failing, so the server addresses the app talks to still need a look.

The GET URL builder walks `params` and appends `key=value` with the raw value. I'll route both the first and later values through a small private helper that calls `URLEncoder.encode` with UTF-8 and falls back to the raw value on `UnsupportedEncodingException`. I'll wrap the value in `String.valueOf`. A null then becomes the text "null", as plain concatenation already produced, instead of throwing. Keys stay unencoded. So does the `terminal_id` suffix, since keys are code-controlled and the device id is probably plain. I need to check that `URLEncoder` and `UnsupportedEncodingException` are already imported. Callers that pre-encode values would now be double-encoded, so call sites that build encoded strings themselves need checking.

`loadBitmap` and `downloadBytes` build a `Request` and execute it on the shared client. Unlike the other entry points, they never call `initClients()` first, so calling them early can hit an uninitialised client. Adding `initClients()` at the top of each matches the rest of the class.

In `loadBitmap`, when the body comes back null the method just returns, and the caller waits forever. I'll call `callback.onFailure(null, null)` there. Passing nulls matches how this method already calls `onResponse(null, bitmap)`. The `NewPersonCentreActivity.BitmapCallBack` implementation must tolerate a null exception, which I should verify. After `BitmapFactory.decodeStream` consumes the stream, I close the body so the connection returns to the pool. Closing only after decoding completes keeps the decode correct. `downloadBytes` gets only the init call. Whether its body handling also leaks can be reviewed separately.

In the generic callback's `onResponse`, an unsuccessful response goes straight to `onError` without closing the body. OkHttp then keeps the connection occupied. I'll close `response.body()` before reporting the error.

Tests should cover several points. A value containing a space, "&" or Chinese text should produce a percent-encoded query string, with the key left as is. A null value should yield "null". A request to a host whose certificate does not match, or is not trusted, should now fail. A valid host should still succeed. `loadBitmap` should invoke `onFailure` when execution yields no body, and it should work when called before any other helper. A non-2xx response should reach `onError`, and repeating it should not exhaust the connection pool.